The loop in ReportingOptionsActivity that arranges report options two per row tracks its state in a flag called `condition`. The name tells a reader nothing about what it means. Give it a name that states what it tracks, so the pairing logic is easy to follow, without changing behaviour.

The loop inflates one view per RequestCategory and groups the views into horizontal LinearLayouts of two. The boolean `condition` is false when a new row must be started. In that branch the code creates `lnOptionItem`, adds the view, and adds the row to `administrationContainer` right away if this is the last item, which covers an odd count. It then sets the flag to true. When the flag is true, the second view goes into the current row, the row is added to the container, and the flag resets. An existing comment already explains that the flag is true while the row holds one item and waits for its second, so the meaning is documented but the name hides it.

I'm renaming it to `rowHasOneItem` to match that comment. A rename is simpler than reworking the loop, for example by deriving the state from `optionItmdCounter` parity, and it carries no risk of changing how rows form. The variable is local to this method, so nothing else needs updating. Behaviour stays identical, including the odd-count last row. A test, if added, should check that an odd number of options still produces a final row with one item.